Several click and observer dispatchers read a static constant from the target class into a local variable that is never used. Examples are StoryAdapter.StoryViewHolder.VIEW_TYPE and SplashDialog.DEFAULT_INDEX. These dead reads clutter the handlers, make it harder to tell what each branch does, and draw unused-variable warnings. They should go, and behaviour should stay the same.

In SwitchClickListener, the StoryViewHolder branch copies StoryAdapter.StoryViewHolder.VIEW_TYPE into a local int i. The default CheckBoxFormBinding/SplashDialog branch copies SplashDialog.DEFAULT_INDEX into i2. Neither local is read anywhere later in its branch. The null checks, the click-time adapter position read and the checkbox ordering logic never touch them. The same pattern appears in ClickDispatcher, DispatchingClickListener, ObserverDispatcher, ViewStateObserver and ClickHandler, so I am removing it in all of them together rather than file by file.

Deleting the declarations is the right fix. Adding a suppression or otherwise keeping them would only preserve noise. One thing to check: reading a static field can trigger class initialisation. These fields are probably compile-time constants, which get inlined, but I should confirm none is a non-final static whose owner's initialiser has side effects. After that, I need to check that the constants still have other users or can be dropped too. Existing click and observer tests should pass unchanged, since the branches behave exactly as before.